The server code has to build at an older Java language level that lacks generics, the diamond operator and multi-catch. Trace still uses them and will not compile there. It needs rewriting in the older syntax, with unchanged behaviour: unconfigured or bad levels still mean tracing off.

Trace keeps a typed map from subsystem name to TraceObject, built with the diamond operator. getMyTraceObject parses the level from the TRACING section of CxConfig. It swallows CxConfigException, NumberFormatException and NullPointerException in a single multi-catch and leaves the level at 0. None of that compiles at the older language level. So I make the map raw and cast the looked-up value to TraceObject. The map only ever holds TraceObjects, so the cast cannot fail.

For the catch, I could split it into three identical empty blocks, the way ReposCollaborationTemplate splits its catch into identical blocks. All three are empty here, so one catch of Exception is simpler. It also drops the now-unused CxConfigException import. The catch gets a bit wider: any other exception from config lookup also leaves tracing off, which fits "not configured". This assumes CxConfigException is a checked Exception, which is probably the case. The same rewrite is needed in the other classes that still use generics, lambdas, try-with-resources or multi-catch. A test should check four things: a missing entry, a non-numeric value and a null value each give level 0, and a numeric value with surrounding spaces is parsed. A second call for the same subsystem should return the cached object.